Null-argument checks in the uniffi bindings and elsewhere go through an unclearly named helper, QY0.p. That makes guarded methods such as uniffiSetValue hard to read and check. We want every such guard to use the standard Kotlin runtime null-parameter check, with the same fail-fast behaviour as now.

In UniffiVTableCallbackInterfaceBridgeFuncationBridge, uniffiSetValue$platform_megazord_release first calls QY0.p(other, "other") and then copies each callback slot from other, starting with broadcastAsyncBridge, asyncRBridge and asyncBridge. The helper's name says nothing about what it does. Readers have to infer from the call shape that it is a null-parameter guard taking the parameter name. I want to swap it for Intrinsics.checkNotNullParameter with the same two arguments and change the import to match. I am not using Objects.requireNonNull because the Kotlin check already takes the parameter name in this form, so its failure message should stay parameter-oriented. Before I switch, I still need to confirm that QY0.p really behaves the same way, including the exception type it throws.

The same swap applies to many other call sites: the InternalException constructors, the UniffiHandleMap.insert methods, RustBufferByReference.setValue, PathNode, PopupBuilder.show and more. Files in package unnamed have no import of QY0 to replace, so they need a new import instead. After that I need to check whether any callers of QY0.p remain. A test should show that passing null to uniffiSetValue fails before any slot is copied and names "other". It should also show that a non-null argument still copies all six slots.